Toast messages are shown through two different helpers across the app. Some screens use the diqin module's own ToastUtils2, with both show and showToast entry points, and others use the shared helper in the bdcodehelper util package. The task list fragment, the visit plan fragment, the membership screens, the address editor and several others still go through ToastUtils2. The goal is for every screen to show toasts through the one shared helper, so toast behaviour is the same everywhere and the duplicate helper stops being needed.

Right now MyTasksFragment imports ToastUtils2 from the diqin utils package and calls its showToast in three places. One is the "操作太频繁了,请稍后刷新" message when refreshList runs while a refresh is still going. Another is an empty-string toast in the noMoreData branch of the load-more path. The third is "没有符合条件的数据" when the task info callback gets nothing and binds null. Other screens call ToastUtils2.show instead, so the same class has two entry points. Meanwhile some classes, GoodsFilterActivity for one, already import MessageUtils from com.obsarix.bdcodehelper.util. That leaves two toast paths in the code.

I'm going with MessageUtils.showToast as the single target. It already exists in the shared helper library and is already used. Replacing the import and the call is a one-for-one swap, and each call keeps the same Context and message. Wrapping ToastUtils2 around MessageUtils would keep both names in use, so I won't do that. Calls that mixed show and showToast all become showToast. The empty-string toasts stay empty: I am not changing what is shown, only the route. If MessageUtils handles an empty message differently from ToastUtils2, that still needs a check.

The same swap applies to VisitPlanFragment, GoodsFilterActivity, TestWebActivity, EquityFragment, EditAddressActviity, MembershipCenterActivity, HomeBrandActivity, AnnounceFragment and probably more. After that, a search for remaining ToastUtils2 references should decide whether the class can go. The build has to pass with no ToastUtils2 imports left. A test should check that each message still appears with the same text, for example the too-frequent refresh toast.